The binding class for the lanrivan preview V2 fragment layout uses bare numbers for its layout and view IDs. Those numbers are hard to read. They are only correct while the generated resource table happens to assign the same values. If resources are added or renamed, the numbers can point at the wrong view or layout. Then the binding fails, or casts the wrong view. Every lookup should name the resource it means, so it stays correct across resource changes and reviewers can tell which view each field binds.

Right now `inflate` loads layout 2131493575 by its literal value. `bind` looks up each child view by a literal id: 2131300606 for `price`, 2131301409, 2131301412 and 2131301488 for the `DinBoldTextView` fields, and 2131301105 and 2131301106 for `tv2` and `tv4`. Each lookup breaks to `missingId` when it comes back null. That works only while the generated R values match these constants. Once another resource is added, the numbers may shift, and the binding could silently resolve a different view. The comment already warns that a view of the wrong type at one of these IDs throws a ClassCastException rather than the missing-view message.

I'll swap each literal for its symbolic name from the resource table: `R.layout.fragment_lanrivan_preview_v2`, and `R.id.tvCHUANGIndex`, `tv_change`, `tv_change_percent`, `tv_current_price`, `tvSHANGZIndex` and `tvSHENIndex`. The names are unusual, but the table is the authority, so I keep them as they are. The same values 2131301488, 2131301409 and 2131301412 appear in `IndexFragment` and its view binding. Those files get the same treatment at the same time, so the same number gets the same name everywhere. I still need to confirm that `R` resolves in this class's package, and add an import if it doesn't, as the adapter needs. Any other literal lookups in `bind`, beyond the ones I'm touching, also need a look.

The control flow, the lookup order and the types stay exactly as they are. Only the constants change. A test should inflate the layout through `inflate` and check that binding succeeds without the missing-view exception. It should also check that `price`, `priceChangePrice`, `priceChangeRate`, `riseNumber`, `tv2` and `tv4` are the views carrying those named IDs, with the expected classes.